The header item binding looks up its background drawables through a separate `Drawables` holder class instead of the module's standard generated resource class. That keeps the binding tied to a nonstandard lookup. Header backgrounds should resolve through the normal Android resource IDs so the binding builds and behaves like the rest of the module.

In `ItemHeaderBindingImpl`, the binding decides on `focusableJavaLangObjectNullBoolean` and passes either `Drawables.header_background_content` or `Drawables.header_background_no_content` to `AppCompatResources.getDrawable`, using the root view's context. The lookup logic is fine. The problem is only where the IDs come from: `app.tv.main.Drawables` is an extra indirection, and I'd rather depend on the generated `app.tv.main.R`. So I'll switch the import and use `R.drawable.header_background_content` and `R.drawable.header_background_no_content`. The focusable-to-background pairing and the comment describing it stay as they are.

I still need to check that both drawables exist under those names in the module's resources. I should also search for other places that import `Drawables`, because the same cleanup probably applies there. If nothing else uses it, the holder class could go away. A simple test is to bind a focusable header and a non-focusable header and check that each gets the right background, which pins down that the conditional mapping did not flip.